Three mediation classes have names that say nothing about their job: a_2, c_2 and e_2. The method on a_2 that builds the web view is called a_5, and the mode field on e_2 is called n. Anyone reading the mediation tests or the callers has to open each class to learn what it does. These classes should have descriptive names that match their roles: building the ad web view, the interstitial load callback, and forwarding ad events from the adapter. Behaviour must stay exactly the same.

The class a_2 implements eu. Its no-argument method casts the stored fields back to their types and returns a Td wrapper around a Vd web view, with an ae client and an Md chrome client set on it. c_2 is the interstitial load callback for the adapter and listener. e_2 runs in two modes chosen by its integer field n. In mode 0 it forwards events to a dr listener. In mode 1 it only reports load failures to a vl target under a key. These roles get the names AdWebViewProvider, AdapterInterstitialLoadCallback and AdapterAdListener, and the field n becomes mode.

Renaming a_5 to get is the one change that goes past a rename inside the class. a_5 overrides a method of eu, so the interface declaration and any other implementers of it probably have to change too. I still need to check that. The class Javadoc and inline comments mention a_5 and a_2, so they need updating. e_2's onAdImpression and onAdClicked cast listener.p to a_2, and those casts change to the new name. I'm leaving the other single-letter fields (o, p, q) and the dr, vl and Td types alone so the scope stays small. Splitting e_2's two modes into separate classes would be cleaner, but it would change structure, and this work is a rename only.

The tests just need to follow the new names. The web view test calls the provider's get and still checks the base context and the client types. The event test still expects the same sequence of calls. The mode-1 case still expects "3: No fill/key".